When the billing helper is asked to initialise twice before the first setup finishes, only the latest caller hears back and the earlier one waits forever. Every caller should get the setup result, so concurrent product queries made early on don't silently hang.

Right now init stores its callback in pendingInitCallback by plain assignment. A second init that arrives while setup is still running overwrites the first callback, so the first caller is dropped. The comment even admits that only the latest caller is answered. Two early product-detail requests, one for inapp and one for subs, are enough to leave one of them hanging. I'll chain the callbacks inside that single nullable field. If one is already waiting, I wrap both so that the earlier caller is called first and then the new one. Then I return early so no second BillingClient gets built. A list of callbacks would also work, but the chained lambda keeps the field's type and the clearing logic as they are. A failed setup result reaches every waiter the same way.

In the test, freshHelper has to reset pendingInitCallback too. Otherwise a leftover chain could leak from one test into the next. The new test sends the first call without idling the looper and then the second. It pins down that both calls get code 200 and that each one gets back its own product ids.